The playlist screen never binds the audio cache service when it starts. Anything that depends on the cache service therefore has nothing to talk to, including checking, resetting or deleting cached tracks. The screen should connect to the cache service alongside the player service and release it when the screen stops.

In the start-up path, the activity binds the player service with listConnection when it is not yet bound. It then registers the state-change broadcast receiver. The stop path unbinds listConnection and clears serviceBound and bindRequested. The class already has an audioConnection and a cacheBound flag, but nothing ever calls bindService with them. So the cache connection never fires, and cache-dependent features probably stay disabled. I bind AudioCacheService with audioConnection right after the player bind, guarded by !cacheBound. The connection callback is what sets cacheBound. In the stop path I unbind audioConnection and clear cacheBound, but only if it is set.

I still need to confirm that audioConnection's onServiceConnected actually sets cacheBound. Otherwise the stop path never unbinds and leaks the binding. There is also a window where start runs again before the connection arrives and a second bind request goes out; that probably needs a look. A test should start and stop the activity and check that the cache service binding is taken once and released on stop.